The lighting frame view refers to its styleable attributes through an import, app.resource.ids.Styleable, that does not match the app's generated resource class. The build fails, or the XML attributes go unread. The view should read its declared styleable attributes from the app's own resource class so that it compiles and its XML configuration takes effect.

Right now LightingFrameView imports Styleable from app.resource.ids and passes Styleable.LightingFrameView to obtainStyledAttributes. That package is probably not where the generated styleable arrays live. The real resources are generated under the app package, com.renroza.mirror.R, so the reference should point at R.styleable.LightingFrameView. That needs only a change to the import and to the one call site. The attribute reads stay positional: color at index 0 (default white), then thickness at index 1 and radius at index 2 through getDimension, each defaulting to 0f. They keep working only if the declare-styleable entries in the attrs XML keep that order.

I'm not adding a shim Styleable object that forwards to R. That would keep an extra layer that nothing needs. Other views or classes that import the same Styleable path probably need the same fix, and that is worth a project-wide search. A test should inflate the view from XML with a fill color, thickness and radius set, and check that fillPaint.color and the expanded state pick up those values rather than the defaults.